The home tab's tests check that banners and category tabs load, that the first category's topic feed shows, and that tapping a topic opens the detail page with the feed's ids. They do not yet cover job B5. When a user taps a video topic in the home feed, a network tip dialog should appear. Confirming "播放" in that tip should open the full-screen player, and the player should load that topic's video URL. A regression test is wanted for this flow so that a break anywhere between the feed tap and the player is caught.

The home tab test class currently builds MainAct with Robolectric and calls settle() in a loop until feed() finds the topic ListView. It then taps a row and checks the intent that opens TopicDetailAct with a TopicDetailIdsParam. The class comment describes jobs B1 and B2 only. Nothing checks what happens when the tapped topic is a video. That path has more steps: a dialog, a choice inside the dialog, then a separate full-screen activity that has to receive the right URL.

The app decides whether to show a tip from the network state, so I will pin that state first. I get the ConnectivityManager from BtApp's context and set an active NetworkInfo through its shadow: connected, TYPE_WIFI. This keeps the test from depending on whatever Robolectric reports by default. Whether the tip appears on Wi-Fi as well as on mobile data still needs a check in the click handler. The test assumes a dialog does appear, because it reads ShadowDialog.getLatestDialog() and uses it straight away.

I reuse the existing loop: up to 600 rounds of settle() until feed() returns a list. The adapter sits behind a HeaderViewListAdapter, so I unwrap it, then step forward until MixedTopicAdapter.getItem(i).isVideoType() is true. This depends on the server's first category containing a video topic. If it does not, the loop runs past the end and the test errors instead of failing cleanly. I accept that for now but keep it in mind. Because of the header, the clickable child is at getHeaderViewsCount() + video. I call shadowOf(list).populateItems() first so the children actually exist.

For the dialog I do not want to depend on a view id from its layout, so I walk its decor view looking for a TextView whose text equals "播放". I use contentEquals because getText() returns a CharSequence. I write a second recursive walker, findPlayer, that looks for a JCVideoPlayer instance. A generic walker taking a predicate would remove the duplication, but two small explicit helpers read more clearly in a test. An alternative is to fire the dialog's button through AlertDialog.getButton. That only works if the tip is an AlertDialog with standard buttons, and I don't know that, so searching by text holds up better.

After the confirm, getNextStartedActivity on the main activity has to name TopicFullScreenPlayActivity. That class needs a new import, and the class comment should mention B5. Checking the intent alone does not prove the URL reaches the player. So I build the play activity from that intent with setup() and find the JCVideoPlayer in its hierarchy.

The assertion compares the player's getTag() against the tapped item's getVideoUrl(). This assumes the play activity sets the URL as the player's tag, which I still need to confirm in TopicFullScreenPlayActivity. If it doesn't set the tag, the assertion fails and shows that part is missing. Together the test pins down four things: a video row triggers the tip, "播放" launches the full-screen activity, the intent carries the video, and the player receives exactly that URL.